The idiom question loader clears and refills the view model's shared question list from a background thread, so the UI can see an empty or half-built list while loading runs. The list should change only once, on the caller's thread, after all questions are ready.

Right now IdiomBkeDataAction runs everything except showNext() inside withContext(Dispatchers.IO). It calls vm.items.clear(), loads all answers through the answer DAO, keeps those with type == 2, shuffles each option array and adds a QuestionEntity per entry straight into vm.items. That list belongs to the view model and is probably read from the main thread, so clearing it and appending to it item by item off the main thread lets observers see an empty or partial list. It also risks concurrent modification while the UI iterates over it.

I'll build the questions into a local ArrayList inside the IO block and return it as the block's value. Back on the caller's dispatcher, I'll clear vm.items and addAll the finished list, then call showNext() as before. I prefer this to adding locks or switching to the main dispatcher explicitly because the existing suspend flow already resumes on the caller. Numbering (idx + 1), shuffling and filtering stay unchanged. A test should check that vm.items is unchanged until loading finishes and that it then holds exactly the type-2 questions in order.